The drawing canvas breaks in several everyday situations. Setting text before the view has drawn once crashes it. Stamps crash when fewer than four brush images are set, or when the user taps before any image is set. After an undo, a new stamp can show an earlier stamp's image. Stamps are sized and rotated from the wrong dimensions. A fill tap lands on the wrong pixel when the bitmap is stretched over the view, and a quick second tap leaves a "Painting.." dialog up for good. The eraser can stop drawing after a shadowed stroke. All of these should work.

Several faults here share one cause: state that is assumed to exist or stay fixed does not. In `drawText`, the line width comes from `this.canvas`, but `onDraw` only assigns that field after it calls `drawText`. Text set before the first frame therefore reads a null canvas. The `canvas` passed in is the one being drawn on, so I will use it. The field assignment can stay, but its comment should not claim `drawText` needs it.

The stamp code has index and size problems. `new Random().nextInt(4)` goes out of range when fewer than four brush images are set, so the pick should use `brushImages.size()`. On `ACTION_DOWN`, a stamp point is recorded even when there are no brush images, so it has no matching bitmap or angle. I will only record the stamp once images exist. The bigger problem is that `stampBitmaps` and `stampAngles` are appended to, while `undoStamps` is read up to `stampCount`. After an undo, the undone stamps' entries are still at the end of the lists, so a new stamp at index `stampCount - 1` picks up an old bitmap. Inserting the new bitmap and angle at `stampCount - 1` keeps the lists aligned and leaves the undone entries behind it for redo. This assumes `stampCount` has already been raised for the new stamp by the time the draw runs, which I think the touch handler does; I should confirm that. There are also dimension typos. The brush rect uses the view's `getHeight()` for its top edge. The stamp rect and rotation pivot use width where height belongs for the bottom edge. Both should use the bitmap's own height.

For the shadow path, `setLayerType(View.LAYER_TYPE_SOFTWARE, p)` hands the drawing paint to the layer, and the layer paint is applied when the whole view is composited. The stroke paint's settings then probably affect everything, including later eraser strokes. Passing null gives a plain layer. The alternative would be a separate clean Paint, but there is nothing the layer needs from one.

The flood fill takes the touch point in view coordinates and uses it as a bitmap pixel. The bitmap is stretched over the view, so I will scale x by bitmap width over view width, and y likewise. Undo and redo run the fill in an `AsyncTask` that reads `lastFillPoint` inside `doInBackground`. A tap made before that task runs changes the field, so I will capture it in a final local first, as the touch path already does with `seed`. The touch path also creates a new `ProgressDialog` on every tap. That overwrites the static reference while an earlier dialog is still showing, and the old one is never dismissed. Creating a dialog only when `progressDialog` is null matches what the undo and redo code is meant to do.

Other code has to change too. `FloodFill` dismisses the dialog without a null check, so it should guard for null. Its `getPixels`/`setPixels` calls use offset 1,1 and size width−1 by height−1, which shifts the pixel array and leaves an edge untouched. They should cover the full bitmap from 0,0. With the null check, tests no longer need to set a dialog before filling.

Tests should cover these cases. A fill must reach pixel (0,0). Text set before the first frame must not crash. A tap before any brush image must not crash. A single brush image must stamp four times and draw red. After an undo, a stamp from another set must use its own bitmap, and the eraser must still draw. Two quick fill taps with the executor paused must fill where the view shows the rectangle and leave no dialog showing.